The theme lookup singleton in `com.nd.hilauncherdev.theme` is called `ThemeManager2`. That name says nothing about what it does. It is also easy to confuse with `theme.manager.ThemeManager`, and some classes, such as the switch widget and the top menu popup, import both. The singleton should get a name that says it serves theme drawables and values. Every caller should use that name, with no behaviour change.

Right now, `SwitchWidget.applyTheme` and many other places go through `ThemeManager2.getInstance()`. They call `getDrawable`, `getThemeValue` and `clearCache` on it. `ThemeManager.refresh` and `getThemeDrawable` also delegate to it. Having a class called `ThemeManager` plus one called `ThemeManager2` gives no hint which does what. The first tracks the theme and its listeners. The second resolves resources by key. I'll rename the second to `ThemeResourceManager`, since it looks up theme resources by key.

I could keep `ThemeManager2` as a deprecated alias that forwards to the new class. That would leave the confusing name around, so I'd rather update every call site at once. That covers the switch widget, dock icon helpers, `AppIconCache` and `ThemeIconLoader`, `SceneMenu`, `TopMenuPopup`, `MyPhoneManager`, `ThemeManager`, the Taobao logo loader and `CleanerWidgetsTest`.

The class file itself also has to be renamed. I still need to search the project for any reference I haven't covered yet, including reflection strings, comments and ProGuard rules. Every call keeps its method and key, so nothing should change at runtime. The real check is a full build, including the tests, with no leftover mention of the old name.